The loyalty onboarding no longer builds against the reworked loyalty repository. The untyped bonus-status call and the cashback-balance call it relied on are gone, and the repository now exposes a typed list of levels and a cashback percentage. There is also a visible bug: the onboarding cashback slide fills its percent placeholder with the user's cashback balance instead of the cashback percentage. I want the onboarding level details, the levels page, the cashback slide and the participation check working again against the current repository and API, with the correct percentage on that slide.

The onboarding repository reads level data in two places, both through `loyaltyRepository.loadBonusStatus()`. The level details screen filters that list by the requested level and takes the first bronze, silver and gold entry. If any rank is missing, it fails with `error("no bronze rank for lvl $level")` or the matching silver or gold message. The levels page groups the same list by `level` and uses `mapNotNull` to drop any level that lacks a rank. The repository interface no longer has `loadBonusStatus` (it returned a `Result<Any>`, which never fit the `.filter { it.level ... }` use anyway). In its place it has `getUserLevels()` and `getAllLevels()`, both returning `List<Level>`.

I use `getAllLevels()` in both places, not `getUserLevels()`. Onboarding explains the whole level ladder to someone who may not be participating yet, so it needs every level, not only the ones tied to the current user. Both call sites keep their existing contract. Details still throw on an incomplete level and still use only the first entry of each rank. The page still skips incomplete levels and keeps the order in which each level first appears. I am not merging these two behaviours. The comments already document the difference as intended.

The cashback slide is where users would notice the bug. The text replaces `CASHBACK_PERCENT_PLACEHOLDER` with `loyaltyRepository.getCashbackBalance().toString()`, which puts a coin balance where a percentage belongs. The interface now offers `getCashbackPercent()` and no longer has `getCashbackBalance`, so switching to it both fixes the meaning and restores compilation. The value is still a `Double` passed through `toString()`, so the formatting is no different from what the balance produced. Whether the slide should format it as a whole number still needs a look, but that is outside this task.

Other signatures the file touches also need adjusting. The profile returned by `loyaltyApi.getLoyaltyProfile()` probably exposes the flag as `participating` now, not `isParticipating`, so `getIsParticipating()` reads that. The `WrappedString.Chain` used for the second content text on one slide takes its list as `wrappedStrings`, so I rename that argument. I also build `LoyaltyOnboardingLevelDetailsTranslations` with positional arguments. Its parameter names probably no longer match the old `levelTitle`, `bronzeExp` and similar names. The order has to stay exactly: level title, experience header, bronze title, bronze max experience, silver title, silver experience, gold title, gold experience, continue button. Getting it wrong would silently swap texts or numbers between ranks.

For edge cases, a level present in `getAllLevels()` with only two ranks must still throw on the details screen and vanish from the levels page. A level with duplicate rank entries uses the first one in both places. An empty level list gives an empty page and throws on details. Beyond this file, other callers of the removed repository methods probably need the same treatment. The level view holder is already being moved to the new `LoyaltyOnboardingPage.Levels.Level` field names, so the page construction here should be checked against those fields too.

Tests should pin down that the cashback placeholder is replaced with the `getCashbackPercent()` value, not a balance. They should check that the details for a level map the bronze, silver and gold `maxExperience` values into the right slots. They should confirm that a missing rank throws on details but drops the level from the page, and that page order follows first appearance in `getAllLevels()`. Finally, `getIsParticipating()` should return the profile's participation flag.